The discussion screen gets stuck when loading categories goes wrong. If the category request fails or has not come back yet, pulling to refresh acts as though categories were there and tries to reload posts, so the screen stays empty and offers no way to recover. If the server rejects the category request, its error message is read and then thrown away, so the user sees nothing. A reply that arrives after the user has left the screen can also crash the app. Refresh should fetch the categories again when there are none, server errors should be shown, and late replies should be ignored.

Today the swipe-refresh handler in DiscussionFragment always clears mPostdatalistAdapter, sets flag_loading and goes on to reload posts. Posts are loaded per category, and categories fill mSpinnerAdapter only when responseDataForCategory succeeds. When the category call failed or is still pending, mSpinnerAdapter is null or empty. The refresh then has no category to ask for, so the list stays blank and pull-to-refresh never repairs it. In the non-success branch of responseDataForCategory, the "msg" field under "data" is read into errormsg and then left unused, so a server-side failure is silent.

The fix for refresh is to check mSpinnerAdapter first. If it is null or has size 0, I stop the spinner with setRefreshing(false), call LoadCategory() and return. When the categories arrive they go through the normal responseDataForCategory path and build a fresh SpinnerAdapter. I considered keeping the post refresh and falling back to some default category, but nothing in this code says which category would be correct. Fetching the categories again is the honest recovery. I stop the refresh indicator at once because LoadCategory has its own feedback.

Both responseDataForCategory and responseData call getActivity().runOnUiThread from a network callback. If the fragment has been detached by the time the reply arrives, getActivity() returns null and that call throws a NullPointerException. I capture the activity once, return early if it is null, and use the captured reference inside the Runnable. That covers the SpinnerAdapter constructor and every ToastHelper.showToast call, which used to call getActivity() again. With errormsg now shown through ToastHelper, a server rejection becomes visible. Audiofragment needs the same null guard, and the other screens that currently swallow exceptions in empty catch blocks should show the message as well.

A test should cover three cases. A refresh with no categories should call LoadCategory and should not clear the post adapter or set flag_loading. A category reply that is not a success should show the "msg" text. A reply delivered after detach, with getActivity() returning null, should return quietly without throwing.